On the reader's finish screen, the "back to shelf" and "back to store" buttons only close that screen, so the user lands wherever they came from, not on the shelf or store. Each button should bring the user back to the main screen on the matching tab.

Right now both backToShelf and backToStore call finish() on the activity taken from the view's context, and nothing else happens. Whichever screen is underneath comes back, which is probably the reader or a book detail page rather than the main screen. The two buttons therefore behave the same, and neither does what its label says.

Before finishing, I will start the main activity by its class name, "com.solbeno.start.MainActivity", and pass a "navigation_pos" extra: 0 for the shelf, 1 for the store. I use a class-name intent so this screen does not need a compile-time reference to the start module. I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing main screen is reused and everything above it is closed, instead of stacking a new copy. If the main activity is already alive, it gets the extra through onNewIntent, so I still need to check that it reads navigation_pos there and not only in onCreate. The test clicks backToStore and asserts that the next started intent carries navigation_pos 1.